The share button on the light-app collection apply screen reads its four share settings (URL, title, message, icon) from ConfigManager in a call style that no longer matches how those settings are exposed. Bring it in line with the other share screens so it builds and keeps sharing the right link and text.

Today, once a non-empty sign comes back, LappCollectApplyActivity calls shareLappCaUrl(), shareLappCaTitle(), shareLappCaMsg() and shareLappCaIcon() as functions and then calls value() as a method on each result. The sibling screens read their share settings as plain properties with a value property, for example ConfigManager.shareLappSeUrl.value and shareLappCmUrl.value. So ConfigManager probably exposes these entries in that property form now, and the function-call style here likely fails to resolve. I could add function-style accessors to ConfigManager just to keep this one caller working, but that would leave two ways to read the same setting. Switching this call site to property access keeps one form everywhere. I still need to check any other callers of the shareLappCa entries.

The behaviour must not change. The null and empty guard on sign stays. The sign is still appended straight onto the base URL with no separator, so a base ending in "=" plus "abc" still gives "...=abc". The startShare call and its "我的轻应用收藏" label stay the same. A test should check that for sign "abc" the shared URL is exactly the configured base followed by "abc", that the title, message and icon come through unchanged, and that an empty sign does not start a share.